The task-publishing screen no longer builds against the shared base fragment, image-grid adapter and presenter. It still calls them by method and field names they no longer answer to, so publishing a task is broken. It needs to work again with the rest of the app: picking up to nine images, previewing them, uploading them, and getting the publish result back, which sends the success notice and returns to the detail screen. The feedback and settings screens are being brought in line in the same way, so all three should follow the same conventions.

Right now the fragment still talks to its collaborators in the old vocabulary. It overrides `onSuccess(String)` to receive the publish response. It reaches the host activity through an `activity` field. It sizes the grid with `adapter.setSelectMax(9)` and later compares against `getSelectMax()`. It implements `onDataChanged` and `onAddPicClick` on `GridImageAdapterNew.OnItemClickListener`, and it sends each image through `presenter.uploadFile`. The feedback and settings fragments are moving to `_mActivity`, `setMaxSelectNum`/`getMaxSelectNum` and an `onAddClick` callback. That tells me `MVPBaseFragment`, the adapter and the presenter now use these names, and this fragment has to follow them or it won't compile.

The fix is to rename each call site to the current API and keep the behaviour. The publish result override becomes `showAddTopicResult`, still calling super, and the JSON handling after it stays the same. Every use of the activity becomes `_mActivity`: the storage permission request, the gallery opener, the `runOnUiThread` that applies the selection, and `PictureSelector.create` for preview. The listener methods become `onItemRemoved` and `onAddClick`. The upload goes through `presenter.uploadImages`. Its callback value arrives untyped here, so I cast it to `String` before passing it to `handleUploadResult(size, ...)`. I'll still check the presenter's callback signature to confirm the value really is the response string and not some wrapper. Otherwise the cast fails at runtime, not at build time.

I could have added compatibility aliases in the base fragment or adapter so the old names keep working. But the other screens are already migrating to the new names, and two names for one thing would just hide the split. Renaming the callers is the smaller and clearer step. One point needs care with the listener: `onDataChanged` becomes `onItemRemoved`, so I need to confirm the adapter calls it in the same situations. The comment says this callback only swaps the icon according to whether `adapter.getData().size() > 0`. If the adapter now fires it only on removal, the icon after a fresh selection has to come from the `onSelect` path. I should check that.

The selection logic depends on the max staying consistent. `isRemoveAdd` is true when `selectList.size() == adapter.getMaxSelectNum()`, and it decides whether one extra row is reported as removed. The 9 passed to `setMaxSelectNum` and the 9 passed to `openGalleryWithSelection` must still match, or the notify counts drift and the RecyclerView can hit an inconsistency. Upload responses are appended in arrival order, which may differ from grid order. The rename doesn't change that.

A test should check that the fragment compiles and that a successful publish response still reaches `showAddTopicResult`, posts "publish_task_success" and pops back. It should also cover three selection cases: picking fewer than nine images, picking exactly nine over an existing five (six removals, then nine insertions, per the comment), and removing an image so the icon updates. Finally it should confirm that each file's upload result reaches `handleUploadResult` as a string.